When the user picks "save with path" in the blur collage's leave-confirmation dialog, the callback still relies on the old ImageSaver path helper, which no longer fits how saving works. That choice should give the picture a fresh, time-based file name before saving, so each save lands in its own file.

Today onSaveWithPath in FileChooserCallback puts ImageSaver.getPath() into BlurCollageActivity.cacheKey and then calls saveImage. The plain save choice calls saveImage without touching cacheKey. Discard, cancel and retry do nothing. ImageSaver is now built around saveBitmap, which takes a folder and a file name separately. It also has newFileName, which returns a timestamped "Photo_…​.jpg" name down to the millisecond. So the value stored in cacheKey should be a bare file name, not a path. I switch the call to newFileName and update the class comment to match. I keep the local variable and the rest of the flow as they are. I still need to check that BlurCollageActivity.saveImage treats cacheKey as a file name for saveBitmap, and does not join it with a folder itself.

On edge cases: the ".jpg" suffix means saveBitmap writes JPEG. Two saves within the same millisecond would produce the same name, which is unlikely from a dialog tap. A test should confirm that onSaveWithPath sets cacheKey to a name matching the Photo_yyyyMMdd_HHmmssSSS.jpg form before saveImage runs. It should also confirm that the plain save choice leaves cacheKey unchanged.